The gateway connection button's click handler still drives the firmware updater through its old reset, set-listener and connect calls, which no longer match how the updater is driven elsewhere. The connection flow should keep working, and the fragment should still receive the updater's callbacks.

Today the handler sets `fragment.state` to `GatewayState.waitForDateTime`, then calls `reset()`, `setListener(fragment)` and `connect()` on `fragment.firmwareUpdater`, and then shows `progressContainer`. The other controllers now use one lifecycle. `PlantSetupFlow` drives `DateTimeController` with `setActive(false)`, `addListener(this)` and `start()`, and it registers on the firmware version controller with `addListener`. I am moving this call site to the same sequence rather than adding old-style wrappers to the updater, so every controller is driven the same way. I also update the comment so it says the state is set before `start()`.

The order has to stay the same. The state is set first so the earliest callback already sees `waitForDateTime`. The updater is deactivated and given the fragment as listener before `start()`, so no callback reaches an old listener. One edge case needs a look. `addListener` probably accumulates listeners, so repeated clicks could register the fragment twice unless `setActive(false)` clears them. A test should check that a click leaves the state at `waitForDateTime` when the first callback arrives, that the fragment gets exactly one callback per event, and that the progress container becomes visible.